The generated view binding classes, including the one for the "my tool" module layout, import a class called `a_2` from the `androidx.viewbinding` package and call `a_2.a(rootView, id)` to find each child view. It is unclear what `a_2` is or whether it will stay available. Each bind depends on it, so any change to it breaks every screen that uses these bindings. The bindings should use the view binding library's normal public child-lookup helper. Binding behaviour must stay the same: every field is resolved, and a missing id is still reported.

Right now the static bind method walks through the ids one after another: `bi_address`, `bi_bill`, `bi_company` and the other `bi_` items, then `grid_tool`. For each id it calls `a_2.a(rootView, id)` and assigns the result to a typed local such as `BoardItem` or `GridLayout`. When a lookup returns null it breaks out of the `missingId` block. That block probably leads to the code that builds the error naming the absent id. The only weak point is the helper. `androidx.viewbinding.a_2` has an unclear name and is not the documented view binding API, so every binding in the project depends on something whose contract nobody can rely on.

The view binding library already has a public helper for this job, `ViewBindings.findChildViewById`. I will use it instead of writing or keeping a project-local finder. It is generic in its return type, so the assignment to `BoardItem`, `GridLayout` and the rest compiles without an explicit cast. Some sibling bindings currently cast the result, for example `(TextView)`, `(Button)`, `(FrameLayout)` and `(MapView)`. Those casts become unnecessary and can go at the same time, which keeps all the binding classes in the same style. In this file the calls already have no cast.

The behaviour to keep is the order of the checks and the null handling. I am changing only the call and the import. The `if (x == null) break missingId;` checks stay as they are, and so does the order with `grid_tool` checked last. The comment above `grid_tool` says that a layout missing both `grid_tool` and a `bi_` id reports the `bi_` id, and that still holds. I also want type mismatches to fail the way they do now. Generic inference still puts a checked cast at the assignment. So in the sibling binding whose comment mentions a `GridLayout` cast, a view of the wrong class under that id should still throw ClassCastException, and that comment stays accurate. I should confirm that `findChildViewById` returns null for an absent id the same way the old helper did. The null checks assume that, and I expect it to hold.

The other binding classes across the modules (`bm.oa`, `mend`, `part`, `mine`, `merchant` and the base package) need the same import change and call change. Otherwise they keep depending on `a_2`. After that I need to search the project for any remaining reference to `a_2`, so nothing still imports it. The declared view binding library version also needs a look, to make sure it includes `ViewBindings`.

A test should inflate the module layout and bind it. It should check that all twelve `BoardItem` fields and `gridTool` are non-null and are the expected views. A second case should bind a root that lacks one `bi_` id and check that the error names that id. A third should lack both `grid_tool` and a `bi_` id and check that the `bi_` id is the one reported.